The bee screen leaks audio players. Each time the bee is tapped to start its looping sound, a new MediaPlayer replaces the old one, and the old one is never released. When the activity is destroyed, the current player is not released either. On a device these leaked native players pile up. Every player the screen abandons should be freed, and the tests should verify it.

In abeja, the click handler checks estado. On the start path it sets estado to 2 and assigns mp from a fresh MediaPlayer.create, because, as the comment says, a player stopped on the other path cannot start again without being prepared. Creating a new player each time is reasonable. Dropping the reference to the previous one without releasing it is the bug. Releasing the old mp just before the reassignment is the smallest fix. I could instead re-prepare the stopped player, but the existing comment already chose fresh players, and create() with a raw resource comes back prepared, so I'll keep that choice. mp already exists before the first click, so I can release it with no null check. Releasing a stopped player is also fine. For teardown, I'll add an onDestroy override that releases mp before calling super.onDestroy().

In the test, I'll keep the ActivityController in a field so the test can drive destroy() later. The test should grab the player from before the first click and assert that ShadowMediaPlayer reports State.END for it once the click has replaced it. After the final click, it should call controller.destroy() and assert that the live mp also ends in State.END. The existing checks for playing, looping and the drawable stay as they are.